The configuration activity's helper methods are being renamed across the wifi-display activities. This start-config message handler still calls the old names for the cleanup step and the "skip dongle setting" check, so it no longer builds. It needs to call the renamed methods. The screens each state leads to must not change.

Today the handler switches on `nState`. In state 38 it calls `activity.cleanUp()` and opens the internal failure screen. In state 60 it calls `cleanUp()`, then checks `skipsDongleSetting() == true`. If that is true it opens the success screen. Otherwise it opens the dongle setting screen with the tutorial flag. State 54 does the same cleanup and check, but on skip it only calls `finish()`, and otherwise it opens the dongle screen without the flag.

The activity methods are being renamed. Cleanup becomes `switchStatusBarBackground()`. The skip check becomes `applyThemeBackgrounds()`, which keeps its boolean result. I'm only updating the call sites, with no change to the control flow or the intents. The new names don't clearly describe what these methods do, so I won't try to infer meaning from them.

One edge: `applyThemeBackgrounds` was previously the name of the click action on `ConfigureFailedInternalActivity`. That call moves to `exitHandler()`, so that activity and this one no longer share the old meaning. `DoneClickListener` gets the same cleanup rename. Other callers of the old names probably still need a look.

A test should pin down each branch. State 38 opens the failure screen. State 60 goes to the success screen on skip and to the dongle screen with the tutorial flag otherwise. State 54 only finishes on skip and otherwise opens the dongle screen without the flag.